This playlist manager service is out of step with the current Playlist API and with the other playlist managers. It still uses loader, builder and playlist members that the other managers no longer use. Its broadcast manager appears only under an unclear single-letter name. Its load path also reads the playlist only when the loader has *not* finished, so a successful load never produces a playlist.

It should compile against the same Playlist API as its siblings. Load, save, expand and error notifications should go out through the normal local broadcast mechanism. A successful, non-cancelled load should actually yield the playlist.

Today the service keeps its broadcast manager typed as `android.support.v4.content.c`. It obtains the manager through `c.a(this)` in `onCreate` and sends every broadcast with `broadcastManager.a(...)`. What those names mean is unclear from the code. The sibling managers, for example the one whose broadcaster calls `sendBroadcast`, talk to the support library's `LocalBroadcastManager` by its real API. I want this file to do the same. I'll use `LocalBroadcastManager.getInstance(this)` in `onCreate` and `sendBroadcast` at each send site: saved, error, loaded, not-loaded and expanded. That way the intent of each call is readable and matches the rest of the service family.

The load path has a real logic problem. After `fileLoader.load`, reading goes ahead only when the loader is neither cancelled nor `isFinished()`. A loader that completed normally is finished, so the successful case is exactly the one that skips `read`, never sets FRESH and never stores the playlist. The sibling managers bail out on `isCancelled() || isFailed()`. The right gate is therefore "not cancelled and not failed", followed by `createPlaylist(this)`, which is the current name for turning the loaded file into a Playlist. The age check between the gate and the read stays as it is. The comment above the gate still talks about the finished state, so it needs rewording to match.

The rest is aligning with the renamed Playlist model. Playlists expose `id` rather than `playlistId`. That affects the LOADED and EXPANDED broadcasts, the `playlistId` captured from the base in EXPAND, the `broadcastError` call on cancel, and the `PlaylistBuilder` constructor, which still takes the base's `name`. The builder no longer takes raw `files`, `titles`, `descriptions` and `trackTypes` copied from the base followed by `setArrays`. The other managers seed it with `path` from the playlist's `folder`, plus `loadPolicy`, `shuffleMode` and `repeatMode`, then call `addTracks(...)` and `build()`. I'll follow that exact shape so expanded playlists inherit the same settings everywhere. The comment about seeding arrays for `setArrays` then describes something that no longer happens, so it should be updated too.

I considered keeping the old array-seeding and only renaming the method. But the other managers no longer copy track arrays into the builder. Copying settings instead and letting `addTracks` carry the new resource tracks is the consistent model. Diverging here would give this manager different expand semantics from its siblings.

Some edge cases need care. `currentPlaylist` is static and shared, so EXPAND works from whatever the last LOAD or EXPAND left there. A null base still skips expansion. A resource id left at 0 still makes `getStringArray` throw, and this change does nothing about that. If `base.folder` or any of the copied settings can be null, the builder probably needs to tolerate it, which still needs a look in the Playlist code. The cancelled check in EXPAND still sets CANCELLED_EXPANDING and now reports `base.id`. A cancelled or failed load still returns without reading.

A test should pin down several things. Loading an existing, fresh file sets FRESH, hands the playlist to `AudioService.setCurrentPlaylist` and broadcasts LOADED with the playlist's `id`. A failed load does not read and produces no playlist. A cancelled load behaves the same way. Expanding copies `id`, `name`, folder, load policy, shuffle and repeat mode from the base while adding the resource tracks. Every notification, including saved and error, arrives through a registered local broadcast receiver.